Both database connection helpers log into PostgreSQL with a hardcoded user "thread" and a literal placeholder password. Deployments that use a different account or a real password can't connect without editing code. The credentials should come from JVM settings, with "thread" kept as the default user.

Right now Conectar builds a URL from caminhoBanco plus the fixed database evtevex. It then hands DriverManager.getConnection the user "thread" and the literal string "SENHA_BANCO". That is a placeholder, not a real secret, so any server with a real password fails at login. The server-side Conexao has the same problem with "<DB_PASSWORD>". The host already comes from a properties file, so the credentials are the only part still baked in.

I'll read them from the system properties usuarioBanco and senhaBanco. The user falls back to "thread" so existing setups keep working. The password has no default and is null when unset. That is probably fine for trust or peer authentication, and otherwise it surfaces through the existing error dialog. I'm choosing system properties over extending the properties file because both classes can share them and Conexao has no file. The JVM launch scripts probably need -D flags, which still needs a look. A test should set usuarioBanco, open a connection and check getMetaData().getUserName(), then clear the property.